Dimension2 no longer fits the rest of the codebase. Elsewhere, world-taking methods are moving to WorldServer2, and translation lookups go through translateKey. Dimension2's version-name lookup should follow both conventions so callers can pass the world object they now hold and get the translated dimension version name.

Dimension2 has two getDimensionVersionName overloads. The world overload accepts a World. It reads the dimension id from world.getWorldInfo(), maps it to its source dimension, and delegates to the id overload. The id overload splits the registered dimension's name on "dimension." and calls translator.translate on "version." plus the second piece. Other classes now take WorldServer2, including Block's updateTick and bounding-box methods and StackInventory. New screens call translateKey on Translator. So this class is the odd one out. I am changing the world parameter to WorldServer2 and the translator call to translateKey. I am not adding an adapter, which would preserve the old names. WorldServer2 probably still needs a check that it exposes getWorldInfo().getDimension().

The lookup logic stays the same. Variant ids still resolve through getSourceDimension. An id with no registered dimension still throws a NullPointerException, and I am not addressing that here. Any remaining callers passing World need updating. A test should check that a world in a variant dimension returns its source dimension's version string through translateKey.